The anomaly chart's action listener no longer compiles against the updated charts library. The library now declares `SingleChart.ChartActionListener.onEntryAdded` with wildcard list parameters, and `onLegendDataChange` with a nullable wildcard list. The overrides still declare `ArrayList<Entry>` and `MutableList<DataSet>` parameters. The anomaly chart needs to build again and keep the same behaviour for added entries and legend updates in the legend view.

Today the anomaly chart's listener overrides `onEntryAdded` with `values: ArrayList<Entry>?` and `xAxisList: MutableList<DataSet>?`. It overrides `onLegendDataChange` with a non-null `ArrayList<Entry>`, which it hands to `legendRecyclerView.loadLegendData`. The library interface now uses star-projected lists, so these signatures no longer match and the overrides fail. I'll change the parameters to `ArrayList<*>?` and `MutableList<*>?`. Legend items become a nullable `ArrayList<*>?`, because the callback can now deliver null.

Inside each method I cast back to what the helpers expect. `values` becomes `List<Entry>?` for `ZChartsUtils.onEntryAdded`, which still receives the same `legendRecyclerView`. `legendItems` becomes `List<LegendEntry>?` for `loadLegendData`, which needs the new `LegendEntry` import. These are unchecked casts, so I'll suppress the warning right at each call site instead of loosening the helpers' signatures for every builder. The same pattern is going into the bubble-pie, cumulative column and pie builders, so the code stays consistent.

One edge case matters: a generic cast is erased and won't fail until an element is actually read. I should confirm that the library really delivers `Entry` and `LegendEntry` instances. I also need to check that `loadLegendData` accepts null. A test should load the anomaly chart and confirm the legend fills in and updates after an entry is added.